Remove the leftover `mbc2useryearmon` arrays holding a hard-coded "2012-01-06" date from the mancomp save and check methods. Nothing reads them, and a comment already says the value is unused by the query. They mislead readers into thinking a fixed date filters the data.

In the method that saves to the mancomp plan, `mbc2useryearmon` is declared alongside the other locals. Inside the `tempindb` branch it is assigned a one-element array of "2012-01-06" and never read. In `checkMancomp` a similar array is built with the same date, and a comment notes the query does not use it. The `db.query` call there filters on `DATE(when_mancomp)` against the local date from SQLite and passes null for its selection args. So the array has no effect on which row counts as today. It is dead code that suggests a stale fixed date matters.

I am deleting the declarations, the assignment and the comment rather than wiring the value in as a selection argument. Binding an argument would change behavior, and the current filter already uses the local date. Behavior should stay identical: `checkMancomp` still decides between the compare path and the first-entry path the same way. A quick check that the mancomp save still picks the right path both when a row for today exists and when it doesn't is enough.